The client mishandles three kinds of server reply. When the server sends its maintenance notice for the top panel, or "ok" when there is none, the client ignores it. When the server sends fresh resource figures, the city's resources are not updated. When the player logs in again, the armies, the conscription queue and the military sciences are appended to the previous login's lists, so entries show up twice. Each of these replies should reflect exactly what the server currently says.

In the client's reply dispatcher, any reply whose first field does not start with "[" or "{" is dropped before the JSON branches are reached. That is why "airinfo" is lost when the server answers "ok": a plain token means "no notice". I have to handle "airinfo" before that guard. If the first field starts with "{", I parse it as a list of Maintenance and give the first entry to MConsCalculate.setMaintenanceInfo. Otherwise, including when there is no data at all, I pass null so an old notice is cleared. An empty parsed list should also count as no notice. "getresource" does not need special treatment: it is JSON, so it can be another branch that feeds each Resource to user.updateResource. That merges the figures rather than replacing the whole set the way the queue setters do. It also depends on updateResource matching resources correctly, which still needs a look.

The armies, conscription and military-science branches call addAll on static lists that outlive a login, so a second login duplicates every entry. Each of these replies carries the whole list, so the fix is to clear the list before adding. Keeping the old entries and filtering out duplicates would be wrong, because it would also keep entries the server has since dropped. Tests should check four things: the top panel shows a maintenance message and clears it after "ok"; a resource push changes the displayed amounts; a second login leaves each list the same length as the server's list; and a missing or non-JSON "airinfo" clears the notice.